When an app passes a confirm colour to the no-permission prompt with `setConfirmColor` before showing it, the confirm button should actually appear in that colour. Today nothing checks this, so the colour can silently fall back to the default and break the app's branding. The prompt should reliably honour the given colour.

The app-update module tests cover the hotfix dialog and the APK download, but not `NoPermissionDialog`. The typical caller sets the colour and then calls `show` on a fragment manager. That means `setConfirmColor` runs before the dialog has a view. The dialog therefore has to keep the value and apply it to `txt_confirm` once its view exists. I still need to check whether the dialog does that, or whether it only writes to the view directly, which would drop the colour. I will pin this behaviour with a test instead of trusting the current code.

The test calls `start()`, builds an `AppCompatActivity`, sets a distinct colour (`#1E88E5`), and shows the dialog. It then idles the main looper so the fragment transaction runs. After that it looks up the single `NoPermissionDialog` in the fragment manager and compares `currentTextColor` on `R.id.txt_confirm` with that colour. I need imports for `Color` and `NoPermissionDialog`. I also need to confirm that `R.id.txt_confirm` resolves from this test's `R`.